The peer command handler no longer fits the reworked transfer manager, whose calls for the active URL and the storage flag now go by different names. Peer range adverts should still count only for the video being fetched, and pushed data and tags should still reach storage only when the transfer targets it. Otherwise peer sharing breaks.

The handler asks the transfer manager about its state in three places. When a range advert arrives, it checks the key against getActiveSource(), and only on a match does it update peerCache.position and lastReceived. When a push or a tag arrives, it writes to the disk cache whenever peerCache.downloadKey is set, and writes to storage as well when isUsingStorage() is true. The transfer manager now exposes this state as getActiveUrl() and isToStorage(), the same names the download manager and the stream fetcher are moving to. I only need to switch the calls. Each one keeps its meaning, so the handler's logic stays as it is.

I won't rebuild the storage check from other state. The download manager now tests isToStorage() together with getActiveUrl() for its own reasons, and copying that here could change when peer data is mirrored. One thing still needs a look: getActiveUrl() must return the same key form the handler compares against, probably the URL string. A test should check that an advert for a different URL leaves position unchanged, and that pushes reach storage only when the transfer targets storage.